In the Market04 add-promotion fragment, confirming the product-class selection still fills the "no promotion class" adapter through its old `setData` call. That adapter API has moved to `setNewData`. The call needs to follow, so the screen builds and the class list refreshes correctly after confirm.

On confirm, this listener shows or hides `linNoProClsList` depending on the selection. It then passes the fragment's no-pro class list to the adapter from `getNoProClsAdapter` through `setData`, and calls `notifyDataSetChanged`. The same adapter-filling pattern is being moved to `setNewData` in the sibling listeners and body views, probably because the shared adapter base now replaces its list through that method. This caller has to match. I could add a `setData` alias on the adapter or refill the adapter's list in place, but that would leave this screen on a different path from every other one.

I keep `notifyDataSetChanged` as it is, even though `setNewData` may already notify; trimming it is a separate question. The adapter is refreshed even when the panel is hidden, so an empty selection must still clear the old rows. Several sibling listeners also rename their dialog dismiss call to `dialogDismiss`, so the dismiss call further down in this file still needs a look. A test should confirm the adapter holds exactly the fragment's list after confirm, including when that list is empty and the panel is gone.